From a deck's detail screen, the only way to add cards is the manual search. Collections already let users scan cards in. Decks should offer scanning too, with scanned cards going into that deck. Building a deck by hand is slow, and the gap between decks and collections is confusing.

Today CollectionComponent has one entry point for adding cards to a deck, onAddCardsClick. It logs the request and opens AddCollectionProduct with ToCollection(deckId). The deck detail screen shows a single extended FAB wired to that function. The scanner destination, Scanning, already takes a CollectionScanMode that holds a CollectionId. Since a deck's id is also a CollectionId, the simplest route is to reuse that mode with deckId rather than add a deck-specific scan mode. So I am adding onAddCardsScan next to onAddCardsClick, with the same logging and the same navigate/openDestination pattern, opening Scanning(CollectionScanMode(deckId)).

Other code has to change as well. CollectionScanMode's field needs the sealed CollectionId serializer so a deck id survives state saving. The screen's FAB becomes an expandable menu offering search and scan, and the menu shows only while selection is Idle. A test should check that onAddCardsScan navigates to Scanning with this deck's exact id. It should also check that a deck-backed CollectionScanMode round-trips through serialization.